On the family management screen, tapping the family information entry jumps straight into the editor, or shows the personal-info dialog if no personal info exists yet. Users expect to see their family's current information first, with editing available from there, as the information screen already offers.

Right now the `layout_family_manage_information` case in `FamilyManageActivity` checks `GuidePreferences.loadPersonalInfo(mContext).isPersonalInfoCreated()`. If that passes, it starts `FamilyInfoEditActivity` with no extra, so the editor opens without an existing record. If it fails, it calls `DialogCustomUtils.showPersonalInfoEditDialog`. The comment says this copies the check on the information screen's edit button. That means the entry skips the view screen entirely, and an existing family is never loaded into the editor from here.

I'll have the entry start `FamilyInformationActivity` instead. That screen already owns the personal-info guard on its edit button, so keeping a second copy of the check here would be redundant. I'm not passing an extra the editor would need. A test should confirm that tapping the entry opens `FamilyInformationActivity` whatever the personal-info state is. It should also confirm that the dialog still appears from that screen's edit button.